The insurance policy order details screen's data binding does not line up with the app's resource ids. Its table of view ids looks up identifiers under a nested resource group that the app's generated resources probably do not provide, so the binding either fails to compile or cannot reliably resolve its views. Other binding classes have the same problem, with odd resource groups or ids borrowed from third-party libraries. The binding should key every view on the app's standard view ids, so the screen builds and its views attach to the right fields.

In the static initializer, the binding builds `sViewsWithIds`, a `SparseIntArray` that maps view resource ids to slot numbers. The comment above it says the constructor casts the bound objects by these same indexes, and that slots 0 to 3 are not listed and hold the two layouts and two text views. Every listed entry, from `actionBar` at 4 through `horizontalLine1` at 32, currently takes its key from `R.ViewIds`.

The problem is that key. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a group that the resource tooling creates. So these references either do not compile or depend on something that does not track the real layout ids. If the keys don't match the ids on the inflated views, the binding cannot place a view into its slot, and the matching constructor field ends up empty or the constructor fails. The same mistake appears in sibling bindings. Some use `R.ViewIds`, some use `R.IdResources`, and some use ids from `io.ak1.pix.R` or `io.branch.referral.R` for views that live in the app's own layouts. It all points to one fix: key every entry on the app's `R.id`.

I will change only the keys and leave every slot number exactly as it is. Renumbering would break the constructor casts the comment warns about, and changing the number of listed views would leave the binding disagreeing with its constructor. I could add a shim class that mirrors `R.id` under the old name. That would hide the problem instead of fixing it and leave a second source of ids to keep in sync. Going straight to `R.id` matches the entries in this project that already resolve, such as the ones in the notification and post bindings.

There is an edge case. Every name used here, for example `tv_policy_status_info`, `recycler_skus`, `policy_duration_view` and `btn_download`, has to exist as an `android:id` in the layout this binding inflates. Otherwise `R.id` will not have it and the build will say so. That is better than a silent mismatch, but I still need to check the layout. I also need to confirm which `R` this file imports. It should be the app's own `R`, not a library's, because library `R` classes can carry ids with the same names and different values. Mixing them is exactly the mistake being fixed in the other bindings.

Beyond this file, the other bindings need the same treatment in this pass. That means the soil test report binding, the ID-proof verify binding, which also imports `R.ViewIds` and resolves its ids through that import, and the bindings that borrow `image`, `content`, `date`, `guideline`, `line1`, `text2` and `barrier` from library `R` classes. In the ID-proof binding, a comment still says the back view's id comes from `io.ak1.pix.R`. After the switch that comment will be wrong, so I want to fix its wording too.

A test should inflate the insurance policy order details layout through this binding and check that each field tied to slots 4 to 32 is non-null and has the expected type. It should especially cover the ones with distinct types, such as the recyclers, the groups and the download button. A similar inflate-and-check for the sibling bindings would catch any remaining id that points to the wrong resource class.